Some local variable names in the page slider and page view code don't match what the variables hold. In getPageRange, a generic hashMap and list hold page groups. The section-lookup loop calls each section toc. In the title-visibility logic, previousPage sometimes holds the next page. These names make the code hard to follow. The names should say what each variable holds, and behaviour should stay exactly the same.

In getPageRange, the code walks the values of pagesByGroup to find the first list that contains the page. The local names hashMap and list say nothing about what they hold, so I'll call them groups and group. Further down, the loop over sections casts each item to PageLabel and calls it toc, even though it is a section whose bounds are checked against page.pageIndex. Renaming it to section makes the bounds check read naturally. In PageViewHolder the confusion is worse. The variable called previousPage holds getNextPage() for left-to-right issues and getPreviousPage() for right-to-left ones. What it really holds is the next page in reading order, so nextInReadingOrder fits, and the existing RTL comment already describes it that way.

This is a rename only. I'll leave the first-match-wins behaviour, the inclusive bounds[0] to last-bound check and the null handling untouched. I'm not restructuring anything, because a rename keeps the review trivial and carries no risk. Existing tests that cover page ranges, section lookup and title visibility in both LTR and RTL should pass unchanged, and that is the check I want.